When an ad query reply lacks its icon or background, the load fails quietly. The error is logged, but no error reaches the listener and the load never ends, so later loads are blocked. Such replies should report ERR_SERVER_ERROR and end the load cleanly.

Right now onAdQueryReady parses the reply JSON and then calls resourceManager.tryLoadSingleAdResource with ad_id, icon_url and bg_url. A JSONException, for example from a missing background field, is only logged through AdLog.e. No failure path runs. The caller never hears back, and the load is probably left marked as in progress, which would explain a follow-up loadAd being refused. The fix I want is to route that catch into onAdQueryFailed(e.getMessage(), ad_id). That handler already covers string-bodied failures and maps them to ERR_SERVER_ERROR, so the listener gets the usual error and the load ends the same way other server errors do. A new error code or a separate cleanup path would split that handling.

The doc comment on onAdQueryFailed should also name replies missing the icon or background. A test should load an ad whose reply has no background, wait for "error quiz04 ERR_SERVER_ERROR", and then check that a new loadAd returns 0, showing the load really finished.